Callers open the policy screen by passing bare numbers (1 to 4) to choose which document appears: privacy policy, terms and conditions, sales conditions or cancellation policy. This is unreadable and error-prone. Each call site should state plainly which document it requests, with no behaviour change.

Today FacilityPrivacyPolicyActivity.createIntent takes a trailing integer that selects the document type. The settings screen's openPrivacyPolicy passes 1 and openLegalPolicy passes 2. JoinFacilityPrivacyActivity does the same for its two switches. DefaultOther passes 3 for terms of sale and 4 for cancellation terms. The meaning lives only in scattered comments, and some call sites have none, like the settings ones. A typo would silently show the wrong document.

I'll give the activity companion constants: TYPE_PRIVACY_POLICY, TYPE_TERMS_CONDITIONS, TYPE_SALES_CONDITIONS and TYPE_CANCELLATION_POLICY. Every caller will use them, and the comments that explain the numbers can go. An enum would be stricter, but the value probably travels as an Int intent extra, so constants keep the signature and extras unchanged. The values must stay 1 through 4 so the activity's own branching keeps working. It is worth checking that the activity compares against the same constants. A small test should pin each constant to its current integer and confirm createIntent puts it in the extra unchanged.